In the blood sugar communication class, two local variables have names that hide what they hold. In the frame builder, the XOR checksum byte is accumulated in a variable called `command`, even though the frame has a separate notion of commands. In the receive handler, the measurement result is decoded into a variable called `hehe`. Please rename them so they read as what they are, with no change in behaviour. The aim is that the framing and decoding logic can be followed without guessing.

In the send-frame builder, an int named `command` is XORed with every byte of `sendBuff` before `start`. It is then cast to a byte and stored at `sendBuff[start]` as the trailing checksum. The surrounding comments already call this the XOR checksum, matching what CheckRecvCS checks on incoming frames. That makes the name `command` actively misleading next to the command byte the receive path reads from `recBuff[7]`. In the receive handler, case 6 builds the big-endian 16-bit measurement from `recBuff[9]` and `recBuff[10]`, masked with `& 0xff`, in a local called `hehe`, and passes it to `measureDataListener.onResultDataChanged`. I'll rename the first to `checksum` and the second to `result`.

This is purely a rename. The arithmetic, the casts and the masks all stay the same, and I'm not tidying the redundant `+ 0` or the multiply-then-add form, to keep the edit trivially reviewable. Both variables are method locals, so nothing outside these methods can refer to them. I only need to make sure `result` doesn't clash with another local in the receive method's scope, and that `hehe` isn't used in any other case branch. A test need not be new, but an existing or simple one should confirm two things. A 1-byte payload should still produce a 9-byte frame whose last byte is the XOR of the preceding bytes. Bytes 0x01, 0x2C at positions 9 and 10 should still report 300.